Several Robolectric tests each keep a private copy of the same helper that gathers the visible texts on an activity's screen. They do this so they can wait on or assert what the user sees. The copies are identical and will drift apart. The tests should share one helper in the common test-screen utilities, and each test should keep the same behaviour it has now.

Today ServiceDetailJobTest, HomeFragTest and FragmentFactoryTest each define their own texts method and a recursive collect. The walk starts at the window's decor view and skips any view that is not shown. It adds the trimmed text of every TextView and recurses into the children of each ViewGroup in order. FragmentFactoryTest's version takes no argument and reads its host field. The others take an Activity. The Screens class already holds shared helpers like text(View, int), so it is the natural home. I'll add a public static texts(Activity) there. The logic stays exactly the same, including the isShown check that prunes hidden subtrees and the trim. That way the existing idleUntil conditions and contains assertions behave as before.

Each test then drops its copy and whichever of the View, ViewGroup, TextView and ArrayList imports are now unused (HomeFragTest keeps View), and static-imports Screens.texts. FragmentFactoryTest calls texts(host). The wallet and order tests are being switched to a shared Screens.next(Class) instead of their own next(Activity, Class), and it still needs a look that Screens provides that. The existing tests passing unchanged is the check that nothing moved.